When the extra ad for batch unlock is watched, the "INFORM_ONE_MORE_AD_UNLOCK" event reports a fixed default revenue figure rather than the revenue of the current batch unlock. Listeners need the batch-specific figure so that what is credited and displayed is correct.

In parseMoreAdBatchUnlock, there are two success paths: one after the reward is earned, and one further down. Each posts a BatchUnlockRevenueEntity through LiveDataBus with unlockSuccess = true. Both currently fill unlockRevenue from defaultUnlockRevenue. So whatever the batch unlock is actually worth, subscribers receive the generic default. The path where the ad is closed before the reward posts nothing, and I leave it that way. The GDPRFailed branch also stays as it is.

The fix is to pass inBatchUnlockRevenue in both postings. I change both so the two success paths stay consistent. Since only the source of the value changes, the event name and the entity type stay the same. I still need to check where inBatchUnlockRevenue is set, to make sure it is populated before this code runs. If it can be empty or zero, the fallback should probably be handled where it is set. A test should check that both success paths post the batch-specific revenue, and that a close before the reward posts nothing.